The download code uses cryptic or misleading names. DownloadTask's constructor takes parameters called p, s, fn and fs, and its output stream is named ddis, which suggests an input stream. Readers misread this code easily. These names should say what each value is, with no change in behaviour.

The DownloadTask constructor takes four one- or two-letter parameters: p for the DownloadWindow, s for the Socket, fn for the file name and fs for the file size. It assigns them to window, socket, fileName and fileSize. In run(), the DataOutputStream wrapping the FileOutputStream is called ddis. That name looks like the input-side dis it sits beside, so it hides which stream writes the local file. I'll rename the parameters to match the fields and use this. on every assignment, and rename ddis to dos. I'm keeping the constructor signature and argument order, so callers need no changes.

DownloadListener has the same problem: its DownloadWindow field is called downloadButton. I'll rename it to window and update its javadoc to match. Nothing about the byte loop, the closes or the directory check changes. No new test is needed beyond the project still compiling. Existing download behaviour should stay the same.